Deleting selected entries on the browse-history screen is unreliable. After the records are removed from storage, the list, the toast and the toolbar button are all updated from the background deletion task instead of the main thread. This can crash the screen or leave the list out of sync with what the adapter holds. Deleting should keep working as it does today: selected items disappear, "delete ok" is shown, and the screen either returns to browse mode with the delete icon or shows its empty view. It just must not crash or corrupt the list.

Today the deletion callback collects the selected ids and calls `HistoryManager.deleteRecords` from the background task. It dismisses the delete dialog there too. Then, still on that thread, it removes entries from `adapter.getItems()` from the highest index down, sets `editMode`, calls `setData` and `notifyAdapterChanged`, shows a toast and then either calls `resetEditMode` or `showDeleteButton`. The comment on `showDeleteButton` already admits that it is reached from the background task, and that is why it wraps its body in `post`. Everything before it does not. Changing the adapter's backing list off the main thread while a ListView may be reading it is a classic source of "adapter content changed without notification" failures. A toast raised from a thread without a looper can also fail.

The fix I want is to keep `deleteRecords` on the background thread, since it is storage work and should not block the UI, and to move the list mutation and everything after it into one `post` runnable. That way the removal, `setData` and notify happen together on the main thread with no gap in between. I prefer the existing `post` helper over adding `runOnUiThread` because `showDeleteButton` already uses it. `firstVisibleItem` has to become final so the inner runnable can capture it. `positions` is already captured by the outer anonymous class, so it should be usable as is. I leave `dismissDialogSafely` where it is; I assume from its name that it handles this case, but it is worth a look. `showDeleteButton` is now called from the main thread, so its comment should say it can be called from any thread rather than claiming it is called from the background task.

A test should delete several non-adjacent items, for example positions 1 and 3, and check that exactly those items go away. It should also check that the toast appears and the delete button comes back. Deleting every item should reset edit mode and show the empty view, with no exception in either case.